The confirmation dialog class used for delivery, refund and coupon confirmations is misspelled as "Discouted" in several screens, including AllProductOrderFragment. The misspelling makes the code harder to search and read. It should be spelled correctly and consistently everywhere it appears, with no change in behaviour.

In AllProductOrderFragment, the private inner class DiscoutedDialog wraps the dialog_discounted_order layout. A single instance is kept in the field dd and reused. onClick creates it lazily, calls setView with the clicked button so that confirming delivers that row's order, and then shows it. The only defect is the misspelled name. Each screen declares its own private copy of this dialog class. The fragment and activity variants, such as AllProductOrderFragment2, the coupon verify and refund activities and the unshipped order fragments, repeat the same typo. Fixing it in one place would leave the name inconsistent across the code.

I'm keeping this to a pure rename: the class name, its constructor, the field type and the instantiation. The layout name, dialog_discounted_order, is already spelled correctly and stays as it is. Pulling the copies into one shared class is tempting, but they differ in what they do: some call setView, some call setTextAndType, some are simply shown without either. That would be a separate refactor. The classes are private, so nothing outside each file refers to them. A successful compile plus a quick check that confirming delivery still acts on the clicked row is enough.